The coroutine job that refreshes screen state still depends on the project's own `runtime` package for its state types. The `mode` field is typed as a `ComposerScope` rather than a state holder. Every captured value should use the standard Compose runtime state types, so the job works with state objects the UI actually creates. Only then can the move off the local runtime be finished.

Right now `RefreshStatesJob` is a `SuspendLambda` that holds seven captured values. Six of them are `runtime.MutableState`. The `mode` field is a `runtime.ComposerScope`, which is an odd type for what reads like an integer mode flag. The doc comment says all seven are copied into each new run by `create`, so the field types and the constructor signature have to agree everywhere. The real need is that the rest of the code now produces `androidx.compose.runtime` states. Sibling jobs are switching their `MutableState` import the same way, so this class would otherwise stop linking or type-checking.

I'm changing the imports to `androidx.compose.runtime.MutableState` and `MutableIntState`. I'm retyping `mode` as `MutableIntState` in both the field and the constructor. I could type `mode` as a plain `MutableState`, but a primitive int state avoids boxing and probably matches how the caller creates it. The caller's construction site still needs a check. So does every place `create` or `invokeSuspend` reads `mode` and calls methods on it, since those calls must now be ones `MutableIntState` provides. A test should create the job with real Compose states, run it, and confirm `mode`'s int value is read and written correctly across repeated `create` calls.